The S3 and SES clients always talk to AWS's own hosts for US East 1, so there is no way to send these requests to another address. The service should let that address be configured per client, for example to use a local emulator or a compatible service. When nothing is configured, behaviour should stay as it is today.

Right now the S3 bean builds an AmazonS3Client from the configured access key and secret and pins it to Regions.US_EAST_1. The SES bean does the same with the SMTP user and password. Neither offers a way to override where requests go. The settings classes are the natural home for the option, so I'm giving AwsS3Settings and EmailSettings each their own endpoint property. S3 and SES may need different addresses, and a single shared value would not allow that.

In the factory methods I keep setRegion as it is and call setEndpoint only when the property is non-null. An unset property then leaves the current region-derived host untouched. Calling setEndpoint after setRegion matters, because the later call wins. A test should check two things: with no endpoint, the clients are built as they are today; with an endpoint, requests from each client go to that address. Any example configuration files probably also need the new keys documented.